The list and detail fragments compare and build news items with bare integer item types: 26, 9, 10, 36, 37, 21, 1003, 25, 1000 and 1001. A reader cannot tell which row layout each number means without looking it up. The same number is repeated across several fragments, so a typo or a renumbering in one place goes unnoticed. I want every one of these literals to refer to the item-type definitions the news model already declares. Each check and each constructed row then names its layout, and the fragments cannot drift apart. Behaviour must stay exactly the same.

Today this fragment checks the raw value 26 in the SPECIAL click branch to decide whether the item opens the column page, and it copies the item title into the column entity when the column has none. The horizontal-scroll handling walks the adapter and, for items of type 26, 9, 10, 37 or 36, looks up the news_horizontal RecyclerView inside the visible item view. The page-1 load builds a synthetic GPS row with `new NewsModel(21)` when the column type is "local". It also builds a head-image row with 1003 when the column id is "10" and a head list image URL is preloaded. The refresh loop near the end matches only type 10 before it touches news_horizontal.

None of this is broken. The problem is readability and consistency. The same numbers appear in PhotoListFragment, LiveSubscribedListFragment, ActivityListFragment, ColumnNewsListFragment and the three detail fragments, and each use stands alone. NewsModel already exposes named item-type constants, among them TYPE_SMALL_ITEM_HORIZONTAL_SPECIAL_SELECT_BIG, TYPE_SMALL_ITEM_HORIZONTAL_SPECIAL_BIG, TYPE_SMALL_ITEM_HORIZONTAL_JSH, TYPE_SMALL_ITEM_HORIZONTAL_E_PAI_SELECT_BIG_ONE, TYPE_SMALL_ITEM_HORIZONTAL_E_PAI_SELECT_BIG, TYPE_GPS_LOCATION_CITY, TYPE_ITEM_STYLE_HEAD, TYPE_ACTIVITY_LIST_TABLES, TYPE_INTERVAL and TYPE_SMALL_COLUMN_HEAD_ITEM. Using them ties each check to the definition the adapter probably dispatches on, so the list code and the view-type binding share one source of truth.

I could add a helper such as an `isHorizontalListType` predicate, or a local set of horizontal types. That would also collapse the long OR chain. But NewsListFragment checks five types, PhotoListFragment and ActivityListFragment check two, and the refresh loop checks one. A shared helper would either change behaviour or need parameters. A plain one-for-one swap to the existing constants keeps every condition identical, so I am doing only that. ActivityListFragment's switch keeps working because the constants must be compile-time ints to serve as case labels, and they probably are, since they are declared as such in NewsModel.

The real risk is mapping a number to the wrong name. Before replacing anything I have to confirm in NewsModel that each constant holds the value it replaces: 26 for SPECIAL_SELECT_BIG, 9 for SPECIAL_BIG, 10 for JSH, 37 for E_PAI_SELECT_BIG_ONE, 36 for E_PAI_SELECT_BIG, 21 for GPS_LOCATION_CITY, 1003 for ITEM_STYLE_HEAD, 25 for ACTIVITY_LIST_TABLES, 1000 for INTERVAL and 1001 for SMALL_COLUMN_HEAD_ITEM. The `< 1000` guard in ActivityListFragment and the click listeners that skip types of 1000 and above depend on those numeric ranges. I leave those comparisons as they are, and the code comments that quote the numbers stay accurate.

The other fragments get the same treatment so the codebase reads consistently. That covers the horizontal-list checks in PhotoListFragment and ActivityListFragment, the type-26 branch in LiveSubscribedListFragment, and the synthetic rows in ColumnNewsListFragment and ActivityListFragment. It also covers the separator and section-title rows in AudioDetailFragment, CompoDetailFragment and VideoDetailFragment. Loop bounds, null checks and the `getItemCount() - 1` limits stay untouched.

Because nothing should change at runtime, the useful test pins the constant values themselves. A small unit test can assert each NewsModel type constant equals its former literal, so any later renumbering breaks loudly. A manual check should confirm that horizontal rows still keep their scroll state and that the local GPS row and the head-image row still appear on page 1. It should also confirm that separators and section titles in the detail pages are still not clickable.